When a connection thread is handed a socket whose streams cannot be opened, for example because the socket is already closed, the failure is only printed. The thread then carries on as if nothing happened, and its shutdown path can crash on objects that were never created. The session handler never learns that the connection is gone, so the client keeps believing it is connected. Such a thread should end cleanly, report an unexpected disconnect to its handler, and leave the connection marked inactive. It should also cope when it has no handler at all.

Today, when getting the socket's streams throws an IOException, the catch block only calls printStackTrace, and the method continues into starting the listening thread and the main loop. Neither m_killConnectionThread nor receivedDisconnect is set. The shutdown code then calls m_receiveRunnable.setRunning(false) and dataOut.close() without checking for null, and on this path either of them may never have been assigned. A NullPointerException there would skip the rest of the shutdown, probably including the step that fires UNEXPECTED_DISCONNECT. The fix is to treat a stream failure as a disconnect: set both flags in the catch, so the loop ends and the handler is told why. In the close path, I guard m_receiveRunnable and dataOut against null. After detachConnectionHandler I return early when m_connectionHandler is null, because the code after it casts to ServerConnectionHandler and fires the event.

The static counter numActiveConnectionThreads is incremented in the constructor and decremented in the finally block. These run on different threads, and ++ and -- on a plain static int can lose updates. I wrap both in synchronized on ConnectionThread.class. I also make the counter and killAllConnectionThreads volatile, so the debug message and other readers see current values. This is simpler than bringing in an AtomicInteger while the other uses still need a look. In ConnectionHandler, the termination-pending and connection-active flags are written by this thread and read by others, so they become volatile too.

The test builds two threads on sockets that are already closed, one with a real ServerConnectionHandler and one with null, and runs both synchronously. It should check that exactly one event arrives, that it is UNEXPECTED_DISCONNECT, that the null-handler thread does not throw, and that isConnectionActive is false afterwards. Both threads are constructed before either runs so the count does not reach zero between them.